The view binding classes, DialogItemBinding among them, depend on an interface named O0.a_2 and a lookup helper F8.k_2.a whose purpose is unclear. We want them on the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with code that expects them.

DialogItemBinding currently implements O0.a_2 and finds its SimpleDraweeView image by calling F8.k_2.a(id, rootView). If that returns null, it breaks out of the missingId block. Neither name says what it is. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById, so I'll implement ViewBinding and do the lookup through the library helper. One detail matters: the helper takes its arguments as (rootView, id), the reverse of the old call's (id, rootView), so each call site has to be swapped carefully. Keeping the unclear helper and only renaming it would leave a second copy of library behaviour to maintain, so I'm not doing that.

The missing-view path does not change. A null still breaks to the missingId branch, and the id is set before each lookup so the error names the right view. The other binding classes and CoverImageDelegate need the same treatment, and probably any remaining users of the old interface need a look too. A test should bind a layout that has the image and check that the field is set, then bind one without it and check that the exception names that resource.